The region picker dialog looks up districts through an Amap-specific searcher in the stores package. That ties customer UI code to one map vendor's implementation. District lookup should go through the shared, vendor-neutral map search module so the dialog no longer depends on Amap directly, while its behaviour stays the same.

Right now `UserSelectRegionDialog.searchDistricts` calls `AmapDistrictSearcher.search(s)` from the `com.ixsatix.bclient.stores.amaplocation` package. In the callback it reads `it.district`, checks that it is non-empty, and takes `districts[0].subDistrict`. The problem is the import: the customer dialog reaches into an Amap class that lives in another module. I'm switching to `app.map.search.DistrictSearcher.searchDistrict`, which is the shared entry point. I'm not adding a local wrapper in the dialog, because that would only duplicate what the shared module already provides.

The callback body stays as it is. That only works if the new searcher hands back a result with the same shape: a `district` list whose entries expose `subDistrict`. I still need to check that. The callback may also need to run on the main thread, as it probably does today. Other callers of `AmapDistrictSearcher` probably need the same move, and I'll search the project for them. A test should check that a query with an empty result leaves the list untouched, and that a non-empty result fills it from the first district's sub-districts.